The Robolectric test for the Waihui TianYan details screen only tears down its activity when every assertion passes. If an assertion fails, or a wait times out partway through, the activity stays resumed. Its subscriptions, handlers and pending work can then outlive the test and leak into the next one. That makes one failure look like several, or makes later tests flaky. The test should always pause, stop and destroy the screen it built, pass or fail. The sibling futures details test should do the same, so a real failure is reported once and cleanly.

The test builds a WaihuiTianYanDetailsView through Robolectric.buildActivity(...).setup() and reads its StockData model. It then waits for the minute data and checks each price against today's low and high. Next it idles the main looper for 600 ms, opens the K-line period menu, taps the item tagged 7, and waits until the day bars arrive. It checks their count, dates and scaled closes against the served bars. Only after all of that does it call controller.pause().stop().destroy(). Any thrown AssertionError, or a failure inside until(), skips that line entirely.

That matters here more than usual. The screen subscribes to events, onEventHistoryThread is annotated @Subscribe, and it posts work to a handler. A screen that is never destroyed probably stays registered and keeps its handler messages. A later test in the same run could then receive history events meant for it, or have the stale activity react to its own events. The screen is being reworked right now: each handler message will carry its own MessageHistroy through obtainMessage(1, ...) rather than reading mymessage later. So failures while that settles are likely, and they should not pile up into misleading follow-on failures.

The fix is to wrap everything after obtaining the screen in try/finally and move the teardown into the finally block. I considered moving the controller into a field and tearing it down in an @After method. That would spread one test's setup across the class, and this test builds its intent with per-test extras. A local try/finally keeps setup and teardown next to each other, and it matches what I am doing in FuturesDetailsViewTest. The controller is created before the try, so a failure inside setup() itself leaves nothing to tear down in the finally block. That is acceptable, since there is no controller to call. The model lookup goes inside the try so that even a problem there still destroys the screen.

One edge case: if teardown itself throws inside finally, it would mask the original assertion error. I accept that risk because pause/stop/destroy on a normally set-up activity should not throw. If it did, that would be worth seeing anyway. The assertions themselves stay exactly as they are. They are only re-indented, including the loop that runs to days.length - 1 and the 100000 scaling of closes. So the test still pins down the same behaviour. The minute prices must fall inside today's range. The day bars must be absent until the menu asks for them. The chart must become visible on PERIOD_DAY. There must be bars.size() - 1 day bars with matching dates and closes.

The futures test gets the same treatment, and it is also gaining an indicator-pane check. Since that is more code that can fail before teardown, guaranteed cleanup there matters at least as much.